The track-info helpers (ShowTrackDetailsTask, TrackInfoLoadListener, TrackInfoErrorTask) open and remove Audio602318's dialogs using bare numbers 2 and 3. If the activity's dialog ids ever change, the helpers silently drift out of sync. They should refer to the activity's own named dialog ids instead.

Audio602318 declares DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, both private. The helper classes therefore can't reach them and hard-code the literals in removeDialog and showDialog calls. The Javadoc already notes that 3 is shared with GROUP_ALARM. A literal 3 in another file cannot be told apart from a menu group id, and nothing ties it to the activity's definition. The helpers live in the same package and already touch package-level members of the activity, such as showingTrackInfo and cancelTrackInfoRequest. So dropping private down to package-private is the smallest fix. It doesn't widen the ids to public, and it avoids adding accessor methods or duplicating the constants elsewhere.

The values stay 2 and 3, so runtime behaviour is unchanged. That includes the order in which the progress dialog is removed before the details dialog is shown. Other helpers may still use the bare literals and need a look. Since behaviour doesn't move, any test should simply check that the three paths still remove dialog 3 and, where they did before, show dialog 2.